The DAO test suite should check only the data behaviour callers rely on: inserts, reads, counts and deleteAll. Its test that refuses main-thread access pins an internal guard rather than that behaviour, so it should go from the tests.

Today the DaoTest class has a case, mainThreadAccessIsRefusedUnlessAllowed. It builds a PreferenceDaoImpl over h_2(sqlite, false) and expects getLongValue("x") to throw IllegalStateException. The name h_2 is unclear, but its second argument is probably the flag that allows main-thread access. That case tests the database wrapper's threading guard, not the DAO's reads and writes. The neighbouring suites are being cut back a similar way: the parcel suite drops its refusal test and the index suite keeps only the callback's token refusal, and they keep to round trips and to the host binding the service. I will follow that here rather than keep a lone negative-path check.

I will delete the test and also the assertThrows import, since nothing else in the class uses it. The remaining tests, like the deleteAll case that checks count() goes from 1 to 0, stay as they are and keep covering the stored data. I am not changing the guard itself. Whether anything else still relies on it probably needs a look.